TelriVelViewModel builds its state container through an unclear helper, com.google.android.play.core.appupdate.b_2.h, which takes a trailing magic argument of 2. Readers cannot tell what it does. Build the container with the Orbit MVI call the helper stands for, so the view model reads plainly. Behaviour must not change.

Today the constructor sets stateFlow by calling b_2.h with four arguments: this, an initial TelriVelState (EmptyLists.INSTANCE with LoadingState.EMPTY), a LoadTelriVelCoroutine start block, and 2. The helper is probably Orbit's container extension under an unclear name. The 2 looks like a defaults bitmask that leaves the optional settings parameter at its default. Other view models are being moved to the named Kotlin and Orbit APIs, for example PhoneNumberCountrySearchViewModel now calls ViewModelExtensionsKt.container. So I call ViewModelExtensionsKt.container(this, state, startBlock) here and add the import. I don't keep the opaque helper or pass settings explicitly.

The initial state and the start block stay exactly as they are. The comment still holds: the empty text shows until the start block sets LOADING. I still need to check that the three-argument overload exists in the Orbit version on the classpath and that it uses default settings, matching the old mask. A test should check that the first state emitted is EMPTY with no items, followed by LOADING once the start block runs.